The settings screen no longer lines up with the code it depends on, so it cannot build. It calls a label lookup helper, view-model members, a list decoration parameter, the logout confirmation dialog and the PIN code screen by names that no longer exist. Its navigation factory extends a base class with an unclear name instead of the Cicerone screen type that the other settings screens (password, address, localization) now use. The screen should compile against the current APIs and behave exactly as before: same labels, same logout confirmation, same PIN flow and same remembered collapsed state for help and support.

Right now SettingsFragment gets every label through getGetLabel("key"). It calls viewModel.loadAccount and loadVerificationStatus, and it keeps the help & support collapsed state in viewModel.initialized. It wires rows to clickLocalization and clickObvaLorVerification and passes showLastDivider to RecyclerViewItemDecoration. The logout dialog goes through AskDialogFragment.FACTORY, the PIN screen through PinCodeFragment.newInstance, and the navigation factory extends l.a.a.h.a.c() and overrides c(). That is an unclear name for what the rest of the app uses as its screen type. None of these match the APIs the screen depends on anymore, so the fix is to point each call at its current name.

Labels now come from the getLabel extension property on String in me.obvalor.core.labelManager. PasswordFragment and AddressFragment already import that, so every getGetLabel("x") call turns into "x".getLabel. That touches the toolbar title, the logout dialog's title and description, and every text in bindLabels. The keys stay as they are, so the text shown on screen should not change.

For navigation, the neighbouring screens extend ru.terrakok.cicerone.android.support.SupportAppScreen and override getFragment(). I'll do the same with SettingsFragmentFactory: keep it a class, keep creating a new SettingsFragment, and keep giving it an empty bundleOf() as arguments. I could change it to an object like PasswordFragmentFactory, but whoever constructs it probably expects a class instance. Changing that would widen the change, and it isn't needed to get the screen building.

On the view-model side, the loaders become getAccount and getVerificationStatus. The click handlers become openLocalization and openVerified, and the collapse flag is now called isFirstLoad. That name says little about what the flag means, but the meaning has to stay the same. true means the list is collapsed. onActivityCreated reads it with == true, so null or false leaves the section expanded. The toggle handler sets it to true when collapsing and false when expanding. Both sides have to use the same property or the section loses its state when the view is rebuilt. I also want to check that isFirstLoad is still nullable or at least writable on the view model, since the == true comparison assumes it can be compared that way.

The other calls are simple renames. RecyclerViewItemDecoration now takes withLine = true in place of showLastDivider = true, and I need to check that it really means the same thing, drawing the last divider. AskDialogFragment.show is now called on the type directly, with the same arguments and the same callback that calls viewModel.logout(). PinCodeFragment.create takes the same two lambdas, false and action, where only the second lambda refreshes the PIN section. Sibling screens have matching renames, such as getMessageData() becoming messageData and timeZonesLiveData becoming timeZones, so they need to change together for the module to build.

For tests, the most useful check is the collapsed-state round trip. Collapse the section, recreate the view, and confirm help_support_list is hidden and the arrow is reset without animating. Then expand it and confirm it stays expanded after recreation. A second check should confirm that SettingsFragmentFactory.getFragment() returns a SettingsFragment with a non-null, empty argument bundle. A third should check that the logout confirmation shows the "auth.logout.title" and "auth.logout.description" labels and calls logout only after the user confirms.